The client's list of server base URLs is fixed in code. Testing against a different server means editing and rebuilding. It should be possible to supply the list from outside as a comma-separated system property, app.server.urls. When that property is set, it replaces the built-in list.

Right now `getBaseUrls` in `ApiUrlConfig` always returns the same three hardcoded service URLs on port 8888. It builds them with a helper from `a_3` whose name tells me nothing. Nothing can change those URLs at runtime, so any other deployment needs a code edit. I want `getBaseUrls` to read the `app.server.urls` system property first. If the property is non-null, the method splits it on commas and returns `Arrays.asList` of the parts. Otherwise it falls back to the existing three URLs. A system property is the lightest switch to add. A config file would be more infrastructure than this needs.

While I'm in here, I'll swap the unclear `a_3.a` for `CollectionsKt.listOf`. That matches the other files, which are moving to the okhttp3 and library names. A few edge cases matter. The split does no trimming, so a space after a comma ends up in the URL. An empty property yields a single empty string. `Arrays.asList` gives a fixed-size list. Tests should pin the default list when the property is unset, and the exact split order when it is set.